The image helper in the commonres utils package is being renamed from ImageLoadUtils to ImageLoaderUtils. Adapters that still import and call the old name will stop compiling. Each one needs to use the new class name and keep loading avatars and images exactly as it does today.

TeamMemberAdapter imports me.jessyan.armscomponent.commonres.utils.ImageLoadUtils. In convert it calls ImageLoadUtils.loadAvatar with mContext, the user's avatar URL and the iv_avatar ImageView. With the class renamed to ImageLoaderUtils, that import no longer resolves. The fix is to change the import and the call site to the new name and keep the same loadAvatar method and arguments. I'm not adding a deprecated alias class under the old name, because a clean rename keeps a single entry point and the rest of the codebase is moving over at the same time.

The same edit is needed in the other adapters that use the helper: the member list and grid adapters, the album adapters, the task, gift record and goods adapters, and the shop cart adapter. Some of these call loadImage rather than loadAvatar. The remaining files in the project still need a search for leftover references to the old name. The nickname text, which is the phone number, two spaces and the team count, stays as it is. A compile of both modules is enough to confirm the rename. A quick check that avatars still render would catch any change in the method's behaviour.